On the administration edit screen, when an image upload finishes, the returned image is sometimes shown in the wrong slot. This happens if the user picks another slot while an earlier upload is still in flight. Failed requests on this screen are also silently swallowed by the retry handler instead of being reported as errors. Each upload's result should land in the slot it was started for, and failed requests should surface as failures.

Right now `onUploadImage` stores the chosen slot's field in the activity-wide `current_upload_field`, and the upload request puts that value into the JSON. The success listener, though, calls `getImage(response.getString("img_path"), current_upload_field)` and so reads the field only when the response arrives. A second pick before then overwrites it, and the first response gets attached to the wrong slot. The comment above the assignment even records this limitation. I could block new picks while an upload is pending or keep a per-request map. The simpler fix is to capture the field in a final local, `upload_field`, right where the request body is built, and have the listener use that local. Each request then carries its own slot, and the shared field can keep being overwritten safely. The comment needs rewriting to say this.

Both custom retry policies in this file have an empty `retry(VolleyError)`. I believe that means Volley keeps treating the request as retryable and never delivers the error to the error listener. Rethrowing the error makes failures reach the error path as intended. This likely affects the second request near the bottom of the file too, so I change both. A test should start two uploads to different slots, complete them in reverse order, and check that each image ends up in its own slot. It should also check that a failing request reaches the error listener.